The video download screen is hard to read and review because its parameters and local variables carry names that say nothing about their role: boolean parameters called flag, a string parameter called s, and locals such as localFile, localFile1, videoLesson1 and downloadVideoAdapter1, where one name means different things in different places. The doc comments repeat these names, so they are no clearer. Please give these parameters and locals names that describe their purpose, and keep the comments in step with them. Behaviour must not change at all. This matches the naming cleanup going on in the other UI screens.

The code in this activity works, but the names hide what it does. toggleDownload(boolean flag) pauses the downloader when flag is false and otherwise restarts it, so flag really means "resume". onItemChecked(boolean flag, ...) takes the checkbox state. loadVideoList(boolean flag) decides whether every incomplete lesson gets a pre-checked queue entry, or whether downloadItems is set to null. removeItem(String s) compares s against each entry's "localPath". A reader has to trace each use to learn any of this, and the doc comments make it worse by saying things like "equals s".

The locals have the same problem. localFile names two different things. In one place it is the finished local file, measured for the "size" string. In the other it is the ".dat" partial file whose length is checked against 0xa00000L to decide on partial playback. localFile1 and downloadVideoAdapter1 carry a numeric suffix only because a similar name was already taken elsewhere, not because anything clashes in their scope. videoLesson1 is the source lesson read from videoList. The plain videoLesson beside it is the copy being built, and the two names are too close to tell apart.

My plan is a pure rename. The parameters become resume, checked, checkAll and path. The finished-file locals become file, and the ".dat" one becomes partFile, so the threshold check reads as what it is. The source lesson in loadVideoList becomes lesson. The suffixed adapters lose their suffix. I won't restructure anything at the same time, even though the code invites it. The size string is built the same way in three places, and showLocalVideo and the completed-download branch duplicate the item update. Pulling those into a helper would be a real change, and it should not hide inside a naming pass whose whole value is that it alters no behaviour. The comments that mention flag or s get rewritten to use the new names, with the same meaning.

The risk in a rename like this is scope. Dropping a suffix or reusing a short name can collide with, or silently shadow, another variable. I need to confirm several things. In the download-start method, partFile in the else branch and the later file inside the downloadItems.size() > currentIndex block are in separate blocks. downloadVideoAdapter in the catch block does not collide with anything declared in the try. downloadVideoAdapter in the completed-download branch is not already declared in an enclosing scope of that method. I should also check that the activity has no fields named file, lesson, path, resume, checked or checkAll, because a local with the same name would quietly shadow the field and make later edits error-prone. running = resume must still assign the field.

Nothing outside these method bodies should need to change, since Java callers pass parameters by position. DownloadVideoAdapter and any handler code that calls toggleDownload, onItemChecked or removeItem stay as they are. The other UI screens are getting the same kind of cleanup, so the naming style here should match them.

Tests only need to show that behaviour is unchanged. After it compiles, the checks are these. toggleDownload(false) pauses and toggleDownload(true) restarts the current item. removeItem drops every entry whose localPath matches, including adjacent duplicates, thanks to the i-- after each removal. loadVideoList(true) fills downloadItems with pre-checked entries. loadVideoList(false) leaves downloadItems null when any lesson is incomplete. Partial playback still starts only when the ".dat" file exists and is longer than 0xa00000 bytes.